Two problems need fixing in the payment process. First, with `DisplayContext.fallbackEnabled` set to true, a web payment shown only in its own dialog (a display context built without a container) breaks. The code carries on to the container after handling the dialog, and there is no container. Second, cancelling a payment or alias registration while its requests are still running does not stick. When the service answers, the process moves on to completion and the cancel is lost. A cancelled process should stay cancelled, and dialog-only payments should work whatever the fallback setting is.

In `DisplayContext`, both the attach and show paths dismiss or show the dialog and then return only when `fallbackEnabled` is false. With fallback on, they always fall through to `removeViewSafely(webView, container, ...)` or `container.addView(webView)`, even when no container was given, so that dereference fails. The smallest fix is to also return when `container == null`. I will reword the flag's Javadoc so it says the container is only processed if one exists. The test builds a `DisplayContext` from an error-message lambda and a context, turns the static flag on, and checks that the first shown dialog is showing and that `cancel()` leaves the state `CANCELED`. The flag must be reset in a `finally` so other tests are not affected.

In `PaymentProcess`, the worker runs `session.requestCardAlias` or the payment request and then writes `state = IN_COMPLETION`, and later `state = COMPLETED`, without checking anything. A `cancel()` that lands while the request is in flight sets `CANCELED`, and the worker then overwrites it. A plain "if not canceled" check before each write would still leave a window between the check and the write. I will make the check and the assignment one step in `synchronized (this)` and return early if the state is already `CANCELED`. I still need to confirm that `cancel()` sets its state under the same monitor, or this gains nothing.

The test has to exercise the race. It covers both a paid payment with authorization completion skipped and an alias request. A state listener parks the notifying thread, in 20 ms steps up to 100 times, while the state is `CANCELED`. This keeps the cancel's listener running while the service answers. After that, `await(process)` must return `CANCELED` for both.